When the ranking list dialog loads its data from the cache (invite or active list, same day), the user's balance text is never updated and keeps whatever it showed before. It is stale or empty. The balance should always match the list being displayed, whether that list comes from fresh data or from the cache.

Today the dialog picks the invite or the active tab and compares the stored time key (for example ranking.list.time.active) with currentTime. If they differ, it requests fresh data. The response handler saves the JSON to MMKV, calls adapter.setData(data.list), and sets binding.tvUserBalance to the balance followed by "元". If the time matches, the code parses the cached JSON into a RankingUserBean and only calls adapter.setData(bean.list). So tvUserBalance stays as whatever was there before, even though the cached bean already holds a balance field.

The fix is small. In both cache branches, right after setting the adapter data, I set tvUserBalance from bean.balance in the same format as the fresh path. A shared helper would also work, but with only three short call sites, inline assignments keep it readable. I also update the comment in the response handler so it no longer says cache loads leave the old text. A test should open each tab on a cache hit and check that the balance text equals the cached bean's balance plus "元".